The lost-and-found search screen no longer fits the pieces around it. The title bar's right (home) button is hooked under a method name the base screen probably no longer calls. The tag filter grid is set up and refreshed through calls that no longer exist. Tapping a result row may not open the detail screen. The search screen should build and behave as before: the home button goes home, the filter shows at most eight tags with single selection and no editing, and tapping a result opens its details while the screen is in front.

The search activity overrides onRightActionClick to send the user home through ActionDispatcher. The create screen already overrides onRightAction, so the base class probably declares that name now and my @Override no longer matches anything. I'll rename the override and keep the goHome call. The tag grid is built with a TagGridModel using setTags, setMaxVisibleCount and setMaxSelectCount(1), then refreshed with refresh(). The grid now takes a TagModel with setTagList, setMaxCount, setMultiSelect and setEditable, and draws itself in bindView(). So setMaxCount(8) keeps the eight-tag cap, and setMultiSelect(false) is the honest way to say what a max select count of 1 meant. I don't set a column count; the model's default is 4.

The selection still comes from the activity's field list, LFSearchActivity.this.tags, not the local model of the same name. The grid copies it in setModel, so later changes to the field don't leak into the grid unless I call setSelectList. That matches the comment I keep.

For item taps, LFItemView posts the TLfItem on EventBus.getDefault(). The activity registers through EventBusHelper.getDefault(), which is probably not the same bus, so onEvent(TLfItem) may never fire. I'll register and unregister directly on EventBus.getDefault(), still in onResume and onPause, so only the front screen reacts. I'll drop the EventBusHelper import. Whether other screens still use EventBusHelper needs a look.

A test should check four things. A row tap opens the detail while resumed, and nothing happens after onPause. The right action goes home. The grid shows no more than eight tags and lets only one be selected.